In the message list screen, the field that remembers which row was last tapped is named `position1`. The name says nothing about its purpose, which makes it hard to follow how the mark-as-read reply finds its row. The field should get a descriptive name, and the comments that mention it should be updated to match. Behaviour stays exactly the same.

In `MessageActivity`, the tap handler reads `mid` for the tapped item and calls `upDataMessage(mid)`. It then stores the row index in `position1` and navigates away. Later, when the reply arrives, the non-"mark all" branch calls `itemBeanArrayList.get(position1).setBview("1")` and then `notifyDataSetChanged()`. The Javadoc already calls it the row index of the last tapped message, so the name `position1` adds nothing. It also sits next to the lambda's own `position`, which makes the two easy to confuse. I'm renaming it to `clickedPosition` across its declaration, the assignment, the use in the reply branch, and both comments that mention it by name.

This is a rename only. The existing comment already notes that a second tap before the reply arrives flags the later row, not the one `mid` named. I keep that note accurate under the new name and don't fix that behaviour here. The field is package-private, so other classes in the package could reference it. I still need to search the project for `position1` before finishing. No new test is needed. Tapping a message should still mark that row read, as it does now.